The customer materials screen (opened with a `customerId`, and the `customerDetail` flag when it comes from the customer detail page) does not work. It should load the customer's files from the customer file list endpoint and show them grouped. Only one group is expanded at a time. Each file shows its name and date, or "等待上传" if it is still queued. "查看更多" opens the full list for that group. "添加材料" offers 拍照 or 文件. A picked file must be given a name before it is queued. Compressed and executable files are refused with "不支持该类型文件".

Today the screen sends its list request through `CustomerFileListTask2` against `AppConfig2.getServerUrl()`. It screens picked files with `FileTypeUtil.isUnsupportedType` and `isRestrictedFile`. The request also passes `source` 2 when `fromCustomerDetail` is set, and I keep that as it is. I am moving the request to `CustomerFileListTask` and `AppConfig2.getBaseUrl()`, still posting to "/do/customer/file/customerFile-list" with the same `param` and `uploadCallback`. The file check becomes `isCompressedFile` and `isExecutableFile`, which matches the wanted behaviour of refusing archives and executables. Both helper pairs need a look to confirm they exist as I expect.

The main gap is the screen's helper objects: the callback that turns the server reply into groups, the expandable adapter, the expand listener, and the add and rename handlers. The activity probably already refers to these through fields like `groups`, `expandableListView`, `folderName` and methods like `setGroupsFromList` and `uploadFile`, so I'll check each one is really there. I'm writing them as static nested classes that hold the activity explicitly rather than as anonymous inner classes. The neighbouring materials activity follows the same pattern, and it makes each piece's dependencies visible.

The reply is a `JSONArray` of rows. Each row has a `groupId`, a `groupName` and a `files` array. Every file becomes a `MaterialFile(0)` with state 0, tagged with the group and customer. Its `fileName` is copied into `originalName`, and `createTime` is kept for display. The built list goes to `setGroupsFromList`. When one group expands, the listener collapses every other index, so only one stays open.

In the adapter, group rows use `item_material` with the info line hidden and the expand or collapse arrow image. Child rows split on `MaterialFile`'s placeholder convention. `fileType` 1 renders "查看更多" and `fileType` 2 renders "＋ 添加材料", both in `main_color` with a click listener and no info line. Every other child shows `inputName` if the user named it, otherwise `fileName`. Its info line reads "等待上传" when state is 8, otherwise the create time as yyyy-MM-dd HH:mm. Tapping "查看更多" opens `CustomerExamineMaterialActivity` with the `customerId` and the group id as `fileType`. "添加材料" records the group's name as the folder name and shows an `ActionSheet` with 拍照 and 文件.

A photo is named folder name plus `System.currentTimeMillis()` plus ".jpg". The pending name is remembered, the file goes under `AppConfig2.fileDir` with the name URI-encoded, its parent directories are created, and the camera is started for `MediaStore.EXTRA_OUTPUT`. A file pick uses `ACTION_GET_CONTENT` with any type and the openable category. The request code is group position times 10 plus 1 for a photo and plus 2 for a file, so `onActivityResult` needs to decode it the same way; I'll check that. In the name dialog, an empty trimmed name shows "请输入文件名" and leaves the dialog open. Otherwise the dialog closes and `uploadFile` runs with the name and the extension. The photo-naming callback reuses the rename behaviour and only takes its arguments in a different order.

The test should open the screen for customer 501 with `customerDetail` true and wait for the expandable adapter to appear. It should check that groups and file rows render with the right names and "等待上传" for queued files, and that expanding one group collapses the rest. It should check that "查看更多" starts the examine screen with the right extras. Finally, it should pin that an archive or executable gets the refusal toast and that an empty name keeps the dialog open.